The edit-text stroke helper cannot hold its style in EditTextBackground. The helper seeds hidden stroke edges and unset viewport sizes on its style object, but EditTextBackground has nowhere to keep them. It also has no explicit background height, and no way to note that the view's background changed underneath it. Nor is there one call that applies the whole style (paddings, corner radius, stroke) to an edit text. Corner radius selection also goes through a helper whose purpose is unclear. The edit text should get a consistent stroked background from one well-defined style object.

EditTextBackground already builds the stroked look. It picks a corner-radius dimen set by ROM version: the rom13_5 set when the OS version is old, or when a non-domestic build is at 14.0 or below. Otherwise it uses the rom15_0 fillet set. It sets the stroke width on the round drawable and on the inset wrapper, then recomputes the wrapper's bounds. It also sets the round drawable's insets from the view's paddings. What it lacks is the state that EditTextStrokeHelper now writes into its strokeStyle. The helper sets viewportHeight and viewportWidth to -1 and hiddenEdges to 0, and the class has no such fields. I am adding them. hiddenEdges is a bitmask: 8 for left, 4 for top, 2 for right, 1 for bottom. sizeHeight defaults to -1 for "no explicit height". A dirty flag marks that the view's background was swapped out from under the style.

There is also no single entry point to apply the style. Callers would have to know the right order. I want one method that takes the edit text, clears dirty, and then runs updateDrawableBounds, updateCornerRadius and setStroke with getStrokeWidth() and computeStrokeColor(), in that order. Bounds come first so the inset rect is correct before the radius and stroke invalidate the drawables. Clearing dirty at the start means that if the view changes again partway through a rebuild, the style is left marked dirty rather than clean.

The radius choice should go through DynamicColorUtils.getCornerRadiusLevel rather than r_2.f. This keeps the same four-level arguments and the same version condition, so only the helper that resolves the level changes. In setStroke, the wrapper's width probably now lives on StrokeInsetDrawable as strokeRect.strokeWidth, so that assignment has to follow it. I still need to check that StrokeInsetDrawable exposes that field and that getCornerRadiusLevel has the same contract as before.

Elsewhere, EditTextStrokeHelper and VEditText already move to BackgroundState and EditTextBackground, and they must compile against these fields. A test should check several things. Applying the style resets dirty. The stroke width is set on both the round drawable and the wrapper. The wrapper's insets match the view's paddings. Viewport sizes of -1 pass through untouched. The radius set follows the old-OS and non-domestic-at-14.0 rule as it does now.